The points sign-in tests check the wrong things. The success check pins the exact wording of the toast, including point and day counts that can vary, and the not-logged-in check passes for any dialog. Both should verify only what matters.

In the sign-in test, clicking tv_sign_for_point waits until the points on the Mine tab read "125". It then compares the latest toast to the full string "签到成功，积分+5，已签到1天". That string carries the awarded points and the streak day count. Those probably come from the server's reply and can change without the feature being broken, so the test is brittle. I'll check only that the toast starts with "签到成功". The points themselves are already pinned by the wait on "125".

signInAsksToLogInFirst has the opposite problem. Its dialog check only asserts that shownDialog() is not null, so any dialog passes, even an error dialog. I'll read the texts from the dialog window's decorView and require the login prompt "使用此功能需要登录，是否前去登录". The check that no userSign/sign request reached the server stays. This relies on the texts helper being available in AppTest, which I still need to check.